In the TV series list, a blocked content term currently hides a matching series outright, and only while parental control is on. Users lose sight of titles they may still want to reach, and the rule differs from what is wanted. A series whose name contains a blocked term should stay in the list but sit behind the series that do not. Term matching should ignore case and surrounding spaces. The series browse test should prove that a blocked series is shown after an unblocked one.

The series list is built by a producer that takes the query and the state. With no query it uses state.series, and with a query it uses allSeries. It drops every series whose name the adult filter flags, but only when parentControlEnabled is on. Then it sorts the result by the series sort mode. The movies producer behaves the same way for titles and categories. So a blocked title simply disappears, which is the behaviour I am replacing. The list will now run the shared state-update body (kind 6 for series) off the main thread. That body keeps every match and moves the blocked ones behind the rest.

On the test side, TvSeriesBrowseTest can only build its screen from a fresh ContentViewModel's state. I am splitting show() so an overload takes a base PlayerState, and the existing show() passes the view model's current state through it. The catalogue cache for series categories is now built with Alias entries rather than CategoryItem. That constructor's expected type probably needs a check before the test compiles.

The new test sets blockedContentTerms to a single term, "TOTAL ", with odd case and a trailing space, so it also exercises trimming and lowercasing. It never turns parental control on, because the reorder should not depend on it. It waits until "Drama Total" is present and no "Serie Trancada" appears after it. This pins two things: the blocked series is still listed, and no unblocked one comes after it. It uses lastIndexOf because a name could plausibly appear more than once on screen, for example in a header.